The generated GraphQL models call different MutableFlatBuffer methods to resolve slot 1 of the freshly built root when they finish JSON deserialization. Some use readReference, others getReferencePosition. The same step should go through one method everywhere, so the models stay consistent and easier to maintain.

In GraphQLReactorsOfContentConnection the deserialize path builds a small wrapper table, stores the parsed object at slot 1, finishes the buffer and converts it with ParserHelpers.toMutableFlatBuffer. It then resolves that slot from the root position with readReference and passes the result and the jsonParser to initFromBuffer. Sibling models do the same thing. Some also call readReference, some call getReferencePosition, and GraphQLGroupsYouShouldJoinFeedUnitItem calls readReference inside init. So one operation goes through several names. I'm settling on getReference for all of them rather than keeping either older name, and swapping only that call.

The root position, the slot index 1, the jsonParser argument and the following return this stay as they are. The risk is meaning. I still need to check that getReference returns the resolved position of the referenced table, the way readReference and getReferencePosition did, and not the raw stored offset. If it returned the raw offset, every model would init from the wrong spot. The other generated models already call getReference. A test should deserialize a connection from JSON and check that its fields read back correctly.